When saving a bitmap to external storage, saveImgToSd reports success even if the JPEG encoding fails. Callers can then tell the user an image was saved when nothing usable was written. The method should return false whenever compression does not succeed.

Right now saveImgToSd opens a FileOutputStream on the target file, calls mBitmap.compress with JPEG at quality 100, and then sets mFlag to true unconditionally. The inline comment even admits that the flag only means the stream opened and compress was called. Bitmap.compress returns a boolean telling whether it wrote the data, and that value is being thrown away, so a failed encode still reports success.

The smallest correct fix is to assign mFlag directly from the compress result instead of hardcoding true. I'll drop the misleading comment and update the Javadoc so failed compression appears among the false cases. The FileNotFoundException path already returns false, and I'm leaving it as is. I haven't checked how the stream is closed afterwards or whether a partial file is left on disk after a failed compress. That probably deserves a look but isn't part of this change. A test should check that a compress failure makes the method return false, and that a normal bitmap still returns true.